The parser in FileConfig and its value lookup use names that mislead. In the file-reading loop, each trimmed line of input is held in a variable called sName, even though it holds a whole line: a blank, a comment, a Section: header, an EndSection marker or a parameter. In the getter, the value returned for a section/key pair is called path, even though it can be any setting. The names should say what the variables hold. Behaviour must stay exactly the same.

In loadFile, each chunk of bytes in bBuf is turned into a String, trimmed, and stored in sName. That variable is then checked in turn. An empty value is kept as a raw line, but only inside a section. A "#" prefix makes it a comment, which is buffered in cs when outside a section. "Section:" is split on ':', and the section only changes when there are exactly two parts. "EndSection" attaches the pending comments. Anything else goes to ConfigLine.parse. None of these uses treats it as a name, so I'm renaming it to line. The value getter has a similar problem. It reloads when sections.needsReload() says so, gets sections.getValue(section, key), and throws ConfigException when the result is null. The local path suggests a file path, so I'm calling it value.

Both variables are local, so the renames touch nothing outside their methods, and no other file needs to change. I'm leaving the Polish exception message, the split logic and the blank-line and comment handling exactly as they are. Mixing behaviour changes into a rename would make it hard to review. One example: the "Section: a:b" case leaves the current section unchanged. I keep every use consistent so that no old reference is left behind and compilation catches any I miss.

Existing tests should pass unchanged. If coverage is thin, it is worth having a test that loads a file with blank lines, comments before and inside sections, a multi-colon section header and normal parameters, saves it, and checks the output round-trips. A second test should check that a missing key still throws ConfigException.